The adapter that shows more replies declares its join-circle and like-reply request variables with the unclear short type `h` from `com.d.a.j`. Other adapters, activities and fragments use the same kind of type for their post requests. This makes the code hard to read and ties it to an opaque type. Each of these requests should be declared with the HTTP library's real post-request type, and the request behaviour should stay exactly as it is.

In this adapter, `joinCircle` and `updateLikeState` each build a request with `ApiRequests.postRequest(...)` and chain `.params(key, value, new boolean[0])` calls. The result is stored in a local typed as `h`, imported from `com.d.a.j`. Nothing in the name tells a reader what the object is. The other files that change at the same time replace the same `h` with `com.lzy.okgo.request.PostRequest`, and one of them replaces `b_2` with `HttpParams`. So the fix here is to swap the import for `com.lzy.okgo.request.PostRequest` and retype both locals.

Only the declared types change. The URLs, the parameter keys such as `ParamKeys.TOKEN`, `USER_ID` and `REPLY_USER_ID`, the `new boolean[0]` arguments and the later `execute` calls all stay the same. I am not adding casts like the ones in `FriendDynamicMoreListAdapter` or `CircleAdapter`. Those casts are not needed by the return type, because `MyCircleFavAdapter` assigns the same `postRequest(...).params(...)` chain to `PostRequest` without any cast. This file assigns without a cast today, so whatever `postRequest(...).params(...)` returns should still assign to `PostRequest`. That needs a compile check, because `PostRequest` is probably generic and may give a raw-type warning.

I also need to grep the project for any leftover `com.d.a.j.h` and `com.d.a.i.b_2` uses so nothing is left on the old types. Tests should confirm that the join and like requests still send the same parameters to the same URLs, and that the project builds.